The title bar used across the user-center and login screens has accumulated overlapping, inconsistently named entry points. Titles are set as text in one place and as a resource id in another. The back button and the title are paired in some screens, while elsewhere the title rides along with the close listener. Close handling goes through several differently named routes. The activity hook that can veto closing is named vaguely. I want one consistent title-bar and activity vocabulary that every fragment uses the same way, so screens behave uniformly and new screens are easy to wire up.

The shared base fragment for user-center screens talks to TitleBarView in three ways today. It sets the primary title from a string via setTitle, sets the title by resource id via setTitleRes in setTitleBarText, and installs the back handler together with its title through setBackListener. Its two close listeners first ask activity.interceptClose() and return early if that is true, otherwise they finish the activity. Sibling fragments use still other spellings, such as setBackButton, setCloseButton, setOnCloseClickListener and setCloseListenerWithTitle. Some of them hand the title to the close call instead of the back call. The problem is the API's shape, not a broken screen.

I'm collapsing this onto one vocabulary. There is a single way to show a title from a string. The left button takes its click listener and its title together. The close button takes only a listener. For setTitleBarText I'll resolve the resource in the fragment with getString rather than keep a separate resource-id setter on the view, which leaves the view with one title path. The existing null check on the title bar stays. So does the -1 sentinel that yields an empty title. The close veto becomes dispatchPendingPayStatus. I expect the same boolean contract (true means the close was handled, so don't finish), but I still need to check that in the activity. The other fragments have to move too. Their titles shift from the close call to the left-button call, and their activity calls switch to the unified names, such as closeActivity and the back-stack helpers.

A test should confirm three things. The primary and secondary titles render the expected text, including the empty case for -1. setTitleBarText shows the resolved string. Tapping close doesn't finish the activity when the pending-pay dispatch reports that it handled the close.